In the place-rearranging grid, every tile is a plain coloured square. The place's name is only attached as an accessibility description, so a sighted user cannot tell which tile is which. That makes it hard to pick a place, reorder places by dragging, or delete the right one. Each tile should show its place's name in the app's bold heading typeface, on a background in the colour of that place's sky. The city name from the display location is used, falling back to the place's own name. Tests should be able to read the visible tile text.

When the grid is rebuilt, each tile is inflated from test_grid and its img_background ImageView gets two things. Its content description is the display location's city, or location.name when displayLocation is null. Its background is the first Colors entry from GradientBackground.getColors(null). That colour is the only visible cue, so tiles for different places can look much the same and carry no name. The name is there, but only for screen readers.

I want the name drawn as text, so img_background becomes a PureTextView. I set its typeface to Fonts.getInstance(this).getVerlagBold(), its size to 18, and its text to the same city-or-name fallback as before. The colour moves from that child onto the tile root, so the whole tile is tinted and not just the view behind the text. I take index 4 of the getColors array as the sky tone instead of index 0. I still need to check GradientBackground's ordering to confirm that entry is the one that reads as the sky, and that the array always has at least five entries. A shorter array would throw when the grid is built. The ImageView import goes away, and PureTextView and Fonts come in.

The test_grid layout must declare img_background as a PureTextView, or the cast fails as soon as a tile is inflated. It probably also needs the text centred and the view's own background cleared so the tile colour shows through. The btn_delete handler and the position capture stay as they are. A test should open the grid with a few cached places and check the child count. It should read the PureTextView text of a given tile, for example that the third tile reads "Rome". Tapping, long-press dragging and reordering should still work with the new tile content.